Several methods in the Fence fragment assign a value to a local variable only to return it on the next line, such as the inflated view, the LoadFence task and the fetched result string. This adds noise. Each should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In Fence, onCreateView inflates R.layout.fragment_fence into a local view and then returns it. GetFence builds a LoadFence into a local only to call execute with Common.GetUrl_GetFence(0). LoadFence.doInBackground stores Common.getDataFromInter(params[0]) in result before returning it. None of these locals is used again, so I return or call the expressions directly. The try/catch in onCreateView stays where it is, and Common.thisContext is still set before inflating, so ordering and exception handling do not change. The same pattern shows up in Geocoding.doInBackground and FenceDetail.getPositionCenter. In FenceDetail the catch now returns null explicitly, which is the same value the old pre-declared position held when the projection call threw.

This is a pure refactor, so there is no new edge case. The swallowed exception in onCreateView still falls through to whatever follows the catch. A test only needs to confirm that the fragment still inflates and that fence loading still fetches from the same URL.